The shared Kotlin extensions and image loader have renamed several helpers. The lazy view-binding delegate is now `lazyView`, and the rounded placeholder image load is now `ImageLoader2.loadWithPlaceholderAndRadius`. The news module's course views still call the old names, so the module no longer builds against the updated common library. They need to follow the new API so the build works again.

CourseFeaturedView binds its featured-course container with the `viewLazy` delegate imported from `com.melritec.common.kotlin.extends_`. When it fills in each course row, it loads the portrait via `ImageLoader2.loadImage`, passing the image view, the cover URL, and a skin-resolved placeholder resource. The common library has renamed these entry points, so both references probably fail to resolve now. I'll update the import and the delegate to `lazyView`, and switch the call to `loadWithPlaceholderAndRadius`. The arguments stay the same, and the skin placeholder lookup is untouched. I'm not adding a local alias for the old names, because a shim would just hide the migration, and sibling classes are moving to the new names directly.

Other files in the module have the same problem. CourseChapterActionBar uses `viewLazy` for its praise, comment and share views. CollegeCourseViewModel moves to `isSuccessWithData`, the `requestStart`, `requestFailure` and `requestCancel` listener names, and `likeCount()`. I still need to check whether the renamed image method keeps the same parameter order and radius default. A compile plus a quick render check that the portrait still shows its placeholder and rounded corners should confirm nothing changed visually.